On the server address screen (reached by tapping the login logo eight times), choosing the local server option and pressing save with the IP field left empty still saves the setting. It saves an address with no host and closes the screen. The app then points at an address that cannot work, and the earlier good address is overwritten. When the local option is picked with no IP, the screen should refuse to save, tell the user "请输入IP地址", stay open, and keep the address stored before.

Right now saveConfig starts from the default base URL and looks at the checked radio button. For the local_fuwu branch it builds httpurl by putting "http://", then whatever is in localIpInput, then the port (or ":80" if no port was typed). After that it writes httpurl_action through DbEditor, commits, and shows "保存成功". The keep button's listener calls saveConfig and then finishWithAnimation with no condition. So an empty IP gives a URL with no host, that URL gets stored over the old value, and the screen closes anyway.

The fix is to check the IP inside the local branch, before any put, and to let the caller know whether the save happened. I'll have saveConfig return a boolean. It returns false after a toast when the trimmed IP is empty, and true at the end after the success toast. The click handler then finishes only when the result is true. I'd rather do it this way than check the field in the click handler. The field only matters for the local branch, and the check needs to run before anything is written. Keeping it in saveConfig means nothing partial gets stored. I'm checking with trim so that a field holding only spaces also counts as empty. I won't check whether the IP is well formed. That is a separate question, and I leave the cloud branch alone.

Other callers of saveConfig, if there are any, probably ignore its return value, so changing the return type from void should not break them. That still needs a quick look.

The test should open the config screen the same way a user does, with eight logo taps, so I'll pull that into a helper shared with the existing address test. It should point the app at a known server first, choose local_fuwu, leave the IP empty and tap keep. Then it checks three things: the last toast reads "请输入IP地址", the activity is not finishing, and httpurl_action still equals the server's base URL. That last check is what proves nothing was overwritten.